When the app fails during setup (for example, it cannot create its directory), it is supposed to show a warning and then close after a short delay. Instead, the user may never see the warning and the app may crash or freeze. The app should show the message, stay responsive, and close about 15 seconds later.

In the catch block, the activity calls showMessage with the warning and then calls this.wait(15000) followed by this.finish(). Only InterruptedException is caught. wait() needs the caller to hold the object's monitor, and nothing here synchronizes on it, so it probably throws IllegalMonitorStateException. That exception escapes the catch and crashes the app before finish() runs. Even with a monitor held, it would block what is probably the UI thread for 15 seconds, so the dialog could not draw. Wrapping the call in synchronized or using Thread.sleep would still stall the main thread, so neither is a real option.

Instead I will schedule finish() with a Handler's postDelayed and a 15000 ms delay. The method then returns at once and the dialog can show. The no-argument Handler binds to the current thread's Looper, so this probably has to run on the main thread, which I should confirm. If the activity has already finished by the time the delayed call fires, calling finish() again is probably harmless. The other Playlist_Fragment_Activity has the same wait/finish pattern and needs the same fix, plus the android.os.Handler import in both files. A test should force the exception and check three things: the warning is visible, nothing crashes, and the activity finishes after the delay.